The rendering code calls GL11 through methods with unclear numeric names such as method3664, method3888 and method3740, so nobody can read what ParticleBackground's draw routine does without first working out what each call means. The same naming affects the other drawing classes and the Display, Keyboard and Mouse calls. These calls should use the standard LWJGL/OpenGL names (glBegin, glColor4f, glVertex3f and so on) so the drawing code reads as ordinary OpenGL. Rendering behaviour must stay exactly the same: the same primitives, colours, vertices and matrix changes, in the same order.

Right now ParticleBackground's draw does two things. When noBackdrop is false, it draws a gradient quad at depth 79 (the mode argument is 7), with a blue-ish colour on the top two corners and black on the bottom two. It then pushes a matrix, translates by 8 on z, opens a primitive with mode 1, and for each non-null particle sets white at 0.2 alpha and emits six vertices taken from the wave tables. Finally it closes the primitive and pops the matrix. None of that is obvious from the code, because every GL11 call goes through a name like method3672 or method3807.

I can recover what each call means from its arguments and from how the calls pair up. method3664 takes a mode and is always matched by a later method3788, so they are glBegin and glEnd. method3888 takes four floats before a run of vertices, so it is glColor4f. method3740 takes three coordinates, so it is glVertex3f. method3672 and method3730 bracket a transform, so they are glPushMatrix and glPopMatrix. method3807 takes three floats and moves the particles along z, so it is glTranslatef. The other drawing classes use the same names, which confirms the mapping: method3848 is the two-argument vertex call (glVertex2f), method3655 is the double-argument translate (glTranslated), method3746 is glRotatef, and method3882 is glDisable.

I am renaming the calls directly rather than adding a layer of friendly aliases over the numeric names. Aliases would leave two names for everything and keep the unclear ones alive. I am also keeping the literal modes 7 and 1 as they are in this file. EmblemShape already uses GL11.GL_QUADS-style constants, and switching here would be nice, but keeping this step a pure rename makes it easy to check that nothing else moves.

The main pitfall is overloads. I have to use the f variant where the code passes floats and the d variant where it passes doubles. For example, the translate here becomes glTranslatef, while EmblemShape and WaveBackdrop need glTranslated. Picking the wrong one could fail to compile or quietly change precision. A second point is the mode-1 block: it sends six vertices per particle between a single begin and end, and that must stay inside the loop exactly as it is. The push and pop also need to stay balanced around the whole particle block, even when particles is empty.

The rename cannot happen in this file alone. Every caller across the drawing classes has to move, and so do the non-GL calls in EventQueue. There, Display's return_/throw_/method3012/while_ become getDisplayMode/isFullscreen/setDisplayModeAndFullscreen/getParent. DisplayMode's width and height getters get real names. The Keyboard event accessors and the Mouse next() call change too, and the kb/yb imports become ContextCapabilities and ARBFramebufferObject. The GL11 class and these input and display classes themselves probably need their declarations renamed to match, which I still need to check. Any leftover caller of an old name should then fail to compile rather than slip through.

For testing, a clean build catches missed call sites. For behaviour, the most useful check records the GL call sequence through a stub for one draw of ParticleBackground with a few particles, both with and without noBackdrop, and compares it to the sequence before the rename. The same begin modes, colours, vertex coordinates, translate values and the push/pop pairing should all come out identical.